The screens draw their dark-gray label text with a color written as the negative decimal -12566464, which is unreadable. Nobody can tell at a glance what color or alpha it is. I want it written in a readable form while the rendered text stays exactly the same.

In DataScreen, extractRenderState draws the title and the optional message line with -12566464. The drawContent methods in TeamScreen and TradeScreen pass the same number, and so does extractLabels in GraveScreen. That decimal is the signed 32-bit form of the ARGB value 0xFF404040: an opaque alpha byte over gray 0x404040. Writing it in hex shows both parts directly, and the int value does not change. So this is purely about readability, not behavior.

The main trap is the alpha byte. If I write 0x404040, the top byte becomes zero, and since g.text takes an ARGB color the text would probably come out fully transparent. The literal has to keep the FF prefix.

I could pull the color into one shared constant. For now I keep the inline literal at each call site so the edit stays mechanical and every screen is easy to check against its old value. Every occurrence has to change together so the screens stay consistent. A check should confirm that 0xFF404040 equals -12566464, and that the labels look identical on each screen.